The bottom strip of the page overlay is inset by a theme background value instead of the system navigation bar insets. On devices with a navigation bar, that area does not line up with the bar. It should follow the navigation bar insets so the overlay sits correctly above the system UI.

In the overlay branch, `bottomModifier` is passed to `PaddingModifier.inset` together with `ThemeLookup.current(composer).background`. That is a theme value, not a window inset, so the bottom box's padding has nothing to do with the navigation bar's real size. The call sits right next to `InsetsRegistry.CACHE`, which suggests insets were intended. The fix is to take the value from `InsetsLookup.current(composer).navigationBars`. I keep the rest of the expression as it is: the `applyStyle` background still uses `colorUtils.color` when `colorUtils` is non-null and the stored `value` otherwise, and the shape is still `IconButtons.rectangleShape`.

Other files change alongside this. The button content composable is now reached as `ButtonComposable.Content` rather than `BoxContent`. The brand logo helper in `ComposeHelpers3` now goes by a lower-case name. I update both call sites, including the slot in the earlier case, and otherwise leave its arguments alone. A test should check that the bottom box's padding matches the navigation bar inset reported for the window, including a zero inset. It should also check that the node tagged "page-overlay-safe-content" still renders.